The notice-popup code in DialogHelper no longer builds. It binds the announcement image through an SDK-internal xutils path that has gone away, and it opens the H5 page through an ActivityNavigator method that has been renamed. Both calls need to work again so announcements still show and link out.

DialogHelper's announcement dialog loads the picture via com.zalbetro.sdk.juefengsdk.xutils.x.image().bind. The "go" button calls ActivityNavigator.startWithExtra to open WebViewActivity with a "URL" extra, and only does so when the push type is "H5" and the content starts with "http". The utilities are being reorganised across the project. Other dialogs such as AccountRegisterDialog and FloatViewImpl now call ActivityNavigator.navigateTo with the same argument shape. So this file probably has to follow, or it no longer compiles.

For the image I switch to org.xutils.x directly and keep the fully qualified style, so no imports change. The navigation call keeps its context, target class, key and value. The existing logic that appends "?" when the URL does not already end with one stays as is. I still need to check that navigateTo accepts a Context and String pair here. A test should confirm that an H5 notice with an http URL opens WebViewActivity carrying that URL and dismisses the dialog, and that other push types do nothing.